The account landing repository no longer compiles against the updated domain and SDK code. The login and password-reset error mappers, the bot-manager header helper, the response success check and the request factories have all moved to Kotlin-style APIs, and the login and reset factories now require non-null strings. The repository should build again while login and password reset behave as they do today. That means the same success handling, the same resource-based error messages, and the same failure when neither a response nor an exception comes back. The public signatures, which accept nullable inputs, should stay as they are.

Right now `UserRepository.login` and `resetPassword` build their requests by passing the nullable parameters straight into `loginFactory.createRequest` and `resetFactory.createRequest`. Login also calls `BotManagerUtils.getBotManagerHeaders()`. Success is checked with `response.isSuccessful()`, and server error lists go through the static-style `LoginErrorsExtensions.toException(errors, resourceProvider)` and `ResetErrorsExtensions.toException(...)`. Other call sites, such as `SignOutRepository` and `GetDesigners`, are moving the same way. So the underlying pieces have probably been converted to Kotlin: a top-level header function, an `isSuccessful` property, extension-based error mapping, and factories with non-null `String` parameters. This file is one of the call sites that broke.

The fix is mostly mechanical. I import the extension `toException` and call it as `errors.toException(resourceProvider)`. Both the login and reset error types should resolve through the same imported name, because the receiver type picks the overload. I still need to check that both extensions live in that package and that the call does not become ambiguous. The header call becomes a plain `getBotManagerHeaders()`, and `isSuccessful` loses its parentheses.

The nullable inputs need a decision. I could make the method parameters non-null, but then every caller would have to change, and the UI layer probably passes form values that can be null. Coercing with `orEmpty()` at the factory boundary keeps the public signatures unchanged. The edge case is that a null username, password, email or token now goes out as an empty string where it used to be null. I expect the server to reject an empty credential with a normal error list, which the existing `errors != null` branch handles. Whether the serialized request differs in a way that matters still needs a look in the factory code.

Everything else in the `when` blocks stays as it is. A successful response with a non-null body still yields `body.withDetails(userAppSetting.get())` for login and `Unit` for reset. A successful response with a null body still falls through to the error branches. With no errors, the code still uses `exception` or throws `ApiNewException("Illegal usage of new executeCall")`. The `executeCall` destructuring is already in the pair form, so nothing there needs to change.

Tests should cover the following for both methods. The success path returns the enriched user or `Unit`. An error list maps through the resource provider to the same exception message as before. A captured exception is passed through unchanged. The missing-response-and-exception case still throws. Another test should check that null inputs reach the factory as empty strings, and that the login request carries the bot-manager headers and `LoginApiVersion.V2`.